Starting a new game and finishing a level need to behave reliably. A new game should wipe any hero growth left from a previous run and immediately save the fresh battle to both the autosave and continue slots. Beating the last enemy should, once the victory script plays, open the next level with the existing heroes and their experience carried over and the next recruit joined. Tests should lock this down.

Hero stats live in static tables such as GameData.heroGrowth, so a new game started after earlier play can keep grown values unless Game.newGame resets them from heroBaseStats. The same goes for GameView.level and GameData.counters once a slot is loaded. I'll test this by setting heroGrowth[0][4] to 9 first. Then I check that the new hero's baseAttack matches heroBaseStats[0][4], that level is 0, and that slots 0 and 3 are no longer empty. Last, I set GameView.level to 7 and load slot 3, which should bring back level 0, counters[1] at 0 and the base growth. The test leaves messages in GameView.messages, so it clears them at the end to keep them out of later tests.

For progression, I kill the last enemy, expect victory and 250 experience on the hero, and wait up to 200 ticks for the scripted flag. After Game.playScript, Game.battle() should be level 1 with two player units. The first should keep level 1, 250 experience and the same baseVitality. The second's experience should match heroBaseStats[1][2]. The strikeTheLastEnemy helper still needs checking. AttackTest and PowersTest both repeat the cursor, FIRE, Move menu, target and wait-for-move steps, and the kill will need them too. So I'm pulling those steps into one Game.walk helper rather than copying them a third time.